The handler that steps back to the previous book in the content-search results is hard to read and maintain. It calls fragment-transaction methods with unclear single-letter names and uses owner and book accessors whose names no longer match the rest of the code. It should read clearly and use the current names, while behaving exactly as it does now.

Right now the click handler always shows the results layout and hides the progress layout. When the owner's index is above zero, it decrements that index and builds a transaction through fragmentManager.d(). It replaces the match container with m() and commits with e(). It then updates the title, the first creator's name and the page number, shown as index plus one in Persian digits. The names d, m and e are unclear and say nothing about intent. I map them to beginTransaction, replace and commit, which is what the call shapes imply. The owner and model accessors also need to follow the naming the surrounding code is moving to: currentIndex becomes position, getId becomes getBookId, getCreators becomes getCreatorList, and setBookTitle becomes setTitleText. Other listeners are getting the same getBookId treatment, so the owner class and the ContentSearchResult.Book type probably need matching changes. I still need to check those.

This is a rename only. The guard stays at position greater than zero, and the first creator is still read by index zero. The comments change only to use the new field name. A test should pin this behaviour down. At position 0, a click should only toggle the two layouts. At a position n greater than zero, the position should become n−1 and the container should hold the match fragment for book n−1 with the query. The title, the first creator's name and the page text, which reads n in Persian digits, should all update.